Offline card recharge crashes when nobody is logged in. In that case the member object is null, but the recharge request still reads the member id from it. The recharge call should go through without a logged-in member, sending an empty member id, so the screen does not crash.

The recharge path already guards the member relation id: it reads getMemberRelationId() only when Contant.LoginInfo.member is non-null and otherwise leaves mrId as null. It does the same for the member group id via the cinema info. The argument passed to ServiceClient2.getCardRecharge, though, still calls Contant.LoginInfo.member.getId() with no check, so a null member throws a NullPointerException. I'll declare a memberId local next to mrId, fill it inside the same null check, and pass that instead. That keeps the existing pattern rather than adding a separate early return, which would block recharge for logged-out users entirely.

Contant.CinemaInfo.cinemaId is also read directly. It is a plain field, not a method call on a possibly-null object, so it is left as is. Whether getCardRecharge and the backend accept a null member id probably still needs a look. A test should run recharge with member null and confirm the call goes out with null ids and no crash.